The GraphQLTriviaGameDeserializer reads and writes JSON through single-letter calls on the Jackson parser and generator, such as jp.h(), jp.c(), jp.p(), jp.I(), g.a() and g.b(). Nobody can tell from the code which token check, field name or value write each call is. That makes the class hard to review, and it keeps it out of step with the sibling deserializers that are moving to readable calls. I want it to use the standard, descriptive Jackson method names. Behaviour must not change: the same JSON in gives the same buffer, and the same buffer out gives the same JSON.

Right now deserialize checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores nulls and missing names. It then dispatches on the name's hash code to a local fieldIndex. The id and url become strings in the builder, results_released is read as a boolean with its has-flag set, viewer_player_status goes through GraphQLTriviaGamePlayerStatus.fromString with its flag set, and the payout is handed to GraphQLCurrencyAmountDeserializer. serialize writes an object and emits each field only when it is non-null or non-zero. All of this goes through opaque one- or two-letter method names.

The need is readability, not a bug. Each short name has to be mapped to its meaning. On the parser, h is the current token, c is the next token, j is the current name, p is the text, I is the value as a boolean, and g is skip children. On the generator, g starts an object, h ends it, a(String) writes a field name, b(String) writes a string, and a(boolean) writes a boolean. The other deserializers being converted use exactly this mapping: getCurrentToken, nextToken, getCurrentName, getText, getValueAsBoolean, skipChildren, writeStartObject, writeFieldName, writeString, writeBoolean and writeEndObject. So I follow it, and the classes stay consistent.

The main risk is the overloading on the generator's a. Here it is called five times with a field-name string and once with the is_completed boolean, and those have to go to writeFieldName and writeBoolean respectively. In a sibling class the int overload becomes writeNumber, but this class writes no ints. The parser's g and the generator's g also mean different things, skipChildren and writeStartObject, so I have to check the receiver at each call site. The nested GraphQLCurrencyAmountDeserializer calls pass the same jp and g and need no edit here.

I am not touching the behaviours the comments describe. A stored false for results_released is still omitted, and a raw enum value of 0 is still treated as unset. The slot numbers differ between read and write: results_released is read at 3 and the enum at 4. That remains as it is, since the aim is purely naming. The MutableFlatBuffer accessors here already have readable names, getString, getBoolean, getFieldValue, getEnum and getReferenceOffset, so they stay as they are.

The descriptive methods must actually exist on the JsonParser and JsonGenerator types this project compiles against. The other deserializers using them suggests they do, but I should confirm that the build resolves them. Other callers of the short names elsewhere probably need the same treatment, and that is handled alongside this file.

A test should round-trip JSON containing every field. It should check the cases where each field is absent, where a field is explicitly null (it must act as missing), where an unknown field holds a nested object (it must be skipped without desyncing the parser), and where the top-level value is not an object. It should also pin that results_released false is not emitted, and that the serialized output matches what the class produced before, byte for byte.